The full-screen image screen misbehaves around sharing and saving. Saving shows its confirmation dialog at once, before the write has finished. If the write fails, the Save button still disappears and no error appears. Sharing finishes the activity before its dialog is shown, so the dialog has no window. When the gallery insert returns nothing, sharing crashes on a null path. Users should get an honest "Image Not Saved..." or "Image Not Shared..." message, keep the Save button after a failed save so they can retry, and see the dialogs reliably.

Right now the Save click starts SaveFile and calls showdialogsave() straight after. The dialog therefore appears while the write is still running. SaveFile.doInBackground returns null whether it succeeds or fails, and onPostExecute always hides btnSave and toasts "Image Saved...". The Share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, then calls finish() before showdialogshare(), which takes away the window the dialog needs. The compositing task also makes btnSave visible even when its result is null.

My plan is to have SaveFile return mImagename on success and null from the catch block. Its onPostExecute then decides what happens. On null it dismisses the progress dialog, toasts "Image Not Saved..." and leaves Save visible. Otherwise it hides Save, toasts success, and only then shows the save dialog. I prefer this to checking before the write, because the outcome only exists once the write is done. For Share, a null path toasts "Image Not Shared..." and returns without starting the chooser. I drop the early finish() and let the dialog's OK do the finishing. The compositing task should reveal Save only when it has a real bitmap.

The tests need to pin down several things. Sharing a null bitmap toasts the failure and starts no activity. After a good share the activity is not finishing until OK is pressed, and is finishing after it. For a failed save, I create a plain file named Tatto where the folder should go, then check for the failure toast, a visible Save button, and no dialog showing.